The album-art loading in MusicWidget is hard to follow. It relies on types and calls with unclear short names: a thread check, a request-options class, a cache-strategy constant and two transformations. Nobody can tell from the code which image-loading behaviour is being asked for, so it is risky to adjust the artwork size, rounding or caching. The code should be written in terms of the image library's own public API so it can be read and maintained. What the widget shows must not change: the same size, crop, corner radius, caching and lifecycle handling.

Right now, when album art is present, MusicWidget picks a RequestManager by walking from the view to its fragment or activity. It branches on `l_2.i()` at three points. Then it builds a Drawable request for `albumArtBitmap` and applies options from an `h_2` instance, with `e(...)` given the constant `q4.l_2.a`. A second `h_2` calls `k(artSize, artSize)`, and `v(new o4.g_2<>(...), true)` wraps an array of `m_2` holding `new x4.h_2()` and `new x_2(cornerSize * 42 / 180)`. The comments already explain the numbers: the load size is 26.7% of the screen size, and the radius works out to 10 pixels for a corner size of 43. What the code doesn't explain is what any of those calls mean. That is the real problem. The logic is fine, but the names hide it.

The names line up with Glide's public API. `l_2.i()` is the background-thread check, so each use becomes `Util.isOnBackgroundThread()`. The guard reads correctly that way: off a background thread we use the view's fragment or activity lifecycle, and on one we fall back to the application context. `h_2` is RequestOptions, and `e`, `k` and `v` are `diskCacheStrategy`, `override` and `transform`. The cache constant is `DiskCacheStrategy.NONE`, and I'm relying on that mapping being exact. The two transformations are CenterCrop and RoundedCorners, combined through MultiTransformation, and the array element type is Transformation. The `sizeOptions` local takes the base options type, because `transform(..., true)` is declared there.

I also considered a bigger cleanup. The manual retriever walk largely repeats what `Glide.with(view)` would do, and collapsing it is tempting. But that changes which lifecycle the request is bound to in some edge cases, and this task is about readability, not behaviour. So I keep the structure, the casts, the raw RequestBuilder types and every argument exactly as they are, and change only the names. For the same reason I'm not just adding comments next to the opaque calls. That would leave the imports unreadable and the next reader still guessing.

A few details need care. The transformation order must stay CenterCrop first, then RoundedCorners. Rounding before cropping would clip the corners off. The `true` flag passed to `transform` must survive, as must the integer arithmetic `cornerSize * 42 / 180`. All three thread checks have to keep their polarity: two negated and one not. Flipping any of them would silently bind requests to the wrong lifecycle. The else branch that shows `ic_music` on a rounded translucent background isn't touched.

The imports need to be redone too. The `f5`, `j5`, `o4` and `x4` imports go, replaced by the Glide types. The fully qualified `q4.l_2`, `f5.a_2` and `x4.h_2` references in the body go as well. The same renaming is happening across other files, such as the hex char array, the pool state verifier, ResourceEncoder and LoadPath. So I should check that nothing in this file still depends on the old names, and that the Glide classes I now import are the ones the project actually resolves against.

A test should check the finished request for the album-art path. It should confirm that the override dimensions equal `artSize` in both directions, that the disk cache strategy is none, and that the transformation is a center crop followed by rounded corners with radius `cornerSize * 42 / 180`. It should also confirm that a load started off the main thread goes through the application-context RequestManager.